When a user creates a new store on the add-restaurant screen, opens the full contact list with "查看全部", and deletes the only contact, submitting the store does not go through cleanly. The form should still submit: the request should carry the entered store name and an empty contacts array, and the screen should close once the backend accepts it. Deleting every contact is a legitimate choice, since contacts can be added later. Right now this path is either broken or unverified, and it should be fixed and covered by a regression test.

The existing test in RestAddTest drives a full store creation with a contact named 李四. It checks that the POST body to api/ucenter/restauran includes routeIds, contactsName and phone, and that checkResPhone is queried with the phone number. Nothing covers a user who removes the last contact before submitting. RestAddNewActivity shows a "查看全部" entry that expands the contact list, and each contact has a contract_delete button. After the only entry is deleted, submit has to handle an empty list. It probably should not fail on a missing index, and it should not send a stale or null contacts field. Whether the phone check runs with no contact at all still needs checking against the submit logic.

I'm pinning this down with a test rather than only changing the activity, because the path crosses several screens. It goes through the settlement dialog ("月结"), then TablewareListActivity, where the user picks a type, confirms with "确定", completes, and the result is passed back with receiveResult. Then the contact is deleted and the form is submitted. Only mocking the path end to end in Robolectric shows that the activity really finishes. The backend stub returns 1 for the POST and supplies auth, cost-type settings and a single tableware type, which is the minimum the form needs before it lets the user submit.

The test has to assert two things. The activity reaches isFinishing, and the captured POST body contains both "simpleName":"四号餐厅" and "contacts":[]. Checking for an empty array, not just for the missing contact name, catches serialization that would drop the field or send null. I reuse the existing hinted helper and the Screens helpers for consistency. If the test fails, the fix belongs in how the activity builds the contacts list at submit time after deletion.